In the goods details dialog, several local variables are named simply `string`. Four places build the "please select" toast text from `binding.pleaseSelect`, and one builds the rebate amount shown in the subsidy banner. The name says nothing about what the value holds. That makes these spots harder to read and review, especially where a nearby comment describes the hint-to-toast conversion. Rename these locals so each name says what the value is. Behaviour must not change: the toast text, the subsidy text and its highlight range should stay exactly as they are today.

Right now, four methods each repeat the same guard. One sits around line 124, and the others are `submitOrder`, `addToCart`, and the branch for `purchaseType == 7 || purchaseType == 11`. The guard fires if the `pleaseSelect` text lacks "已选" or `getSelectedSku()` returns null. It then takes that text, turns "：" and "/" into tabs, puts the result in a local called `string`, shows it through `ToastUtil.show`, and returns. The subsidy code does something similar: when `MoneyUtils.isPositiveLong(sku.getBillRebateMoney())` holds, it puts "¥" plus the formatted yuan amount into a local also called `string`, then appends that to "开单享平台补贴再省 ". The name `string` only repeats the type, so anyone reading has to work out what it holds every time.

My plan is a pure rename. In the four toast sites `string` becomes `hint`, since the value is the selection hint turned into toast text. In the subsidy block it becomes `rebate`, since it is the formatted rebate amount. I thought about pulling the repeated guard into a shared helper, because the same four lines appear four times. That would change the structure of several methods, though, and the task asks only for clearer names. A helper can come later as its own change. I also thought about inlining the value straight into `ToastUtil.show`, but a named local is easier to read and easier to break on in a debugger.

None of these locals are used outside their own block, and each declaration sits inside its own `if` body. So the only thing to get right is renaming every use inside each block: the `ToastUtil.show` argument in the toast sites, and the concatenation that builds `text` in the subsidy site. Nothing else should change. The highlight still starts at index 10, which the comment says is the length of "开单享平台补贴再省 " including its space. `text.length()` and the colour `#ff1a1a` also stay as they are. The comment about tabs above the first toast still fits, and the new name actually makes it read better. I should check that `hint` and `rebate` don't shadow any field or earlier local in those methods. That needs a quick look, although probably nothing clashes.

There is no new behaviour to test. Any existing test, or a quick manual run, should confirm two things. First, tapping an action with nothing selected still shows the same tab-separated hint, for example "请选择\t颜色\t尺寸" when the hint reads "请选择：颜色/尺寸". Second, a SKU with a positive rebate still shows the subsidy line with only the "¥" amount highlighted.